ClipElement keeps its lazily built geometry (clipRect, gridRect, imageRect, dstRect, viewRect and offset) in holders of the type A4.f, read through a.... That name says nothing about what the type does. Several icon drawables that share the same lazy-value idea use the same opaque holder. I want these fields expressed with the standard Kotlin lazy-value type, so a reader can see at once that each value is made on first use and then reused. The getters must go on returning the same Rect and ContainerSize objects as now.

Today each geometry field on ClipElement is a final A4.f. The constructor builds each one with a ValueFactory whose index runs 0 through 5: clipRect, gridRect, imageRect, dstRect and viewRect take 0 to 4, and offset takes 5. The getters getClipRect, getOffset, getDstRect, getGridRect, getImageRect and getViewRect call .a() and cast the result to Rect or ContainerSize. From this usage the holder acts like a lazy value, but its name hides that. The problem is readability and a dependency on a type named A4.f, not wrong behaviour.

I plan to declare the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy(new ValueFactory(n)), keeping the same indices. The getters will read through getValue(). Another option is to make these plain fields and fill them eagerly in the constructor. That would change when the objects are allocated, though the getters would still return the same instance each time. LazyKt.lazy keeps create-once, return-same-object semantics, and the public getters keep their signatures. For this to compile, ValueFactory has to be usable as the initializer that LazyKt.lazy takes, probably a Function0. I still need to check that against its declaration, and the same for IndexedPathSource and ObjectFactory used by the icons. The default lazy in Kotlin is synchronized, which A4.f may or may not have been; I should confirm nothing relies on a different threading mode.

The fields are public, so any other code that reaches clipRect or the other fields directly and calls .a() must switch to getValue() too. I need to search for those uses. The same conversion applies to SymbolIcon's partOne to partThree, OutlineIcon's partOne and partTwo, and the casts of clipBounds in ClipLinesDrawable. Some of these are cast to RectF in one variant and to Path in another. That works only because the factory index decides the type, so I must carry each index over unchanged. The constructor also sets state to -1 between the lazy fields; that line and its comment stay as they are.

A test should check that each getter returns a non-null object of the expected type. Two calls on the same ClipElement should return the identical instance, so changes made through getClipRect() are seen by later calls. Two separate elements should not share instances. For the icons, updatePath followed by drawing should still work for every variant without a ClassCastException.